Several adapters and fragments in the practice screens use misleading parameter and local names. A constructor parameter is called requireContext, a watcher's binding argument is called holder, and some locals have placeholder or wrong names. These names suggest the wrong types or meanings and make the code harder to read and review. Rename them to say what they hold, and leave behavior unchanged.

In AllStudentAdapter the constructor takes a Context named requireContext. That reads like a call to the Fragment method rather than a plain value. The only use is UserPreference.getInstance for the userPref property, so renaming it to context is purely local. The marks text watcher has updatePosition(position, holder), but the argument is an RStudentSummaryBinding, not a ViewHolder. Its doc comment repeats the wrong word. I'll rename it to rowBinding and update the comment to match. The non-null assertion and the assignment to binding stay as they are, so a null still throws exactly as before.

The same cleanup applies elsewhere. CollectionSummaryStudentAdapter gets the same constructor rename and drops a redundant !! on the non-null userPref. In PracticeQuestionFragment, requestContacts becomes requestOptions, the switch lambda's b becomes isChecked, and queList, ks and toJson get descriptive names. Kotlin callers pass the constructor argument positionally, but I still need to confirm nobody uses named arguments like requireContext = or holder =. Those would stop compiling. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that behavior is preserved.